In the subject-selection dialog setup of SendVoiceMessageActivity, the loop that turns fetched subjects into selectable records names its local variable `subjects2`. The name is confusing: it looks plural and numbered, as if it were a second list. Rename it so it reads clearly, without changing behavior.

Inside openSubjectSelectionDialog, the loop over gotSubjectLit builds one SectionRecord per fetched subject. It sets the record's id label from getId() and its title label from getSubjectName(), then appends it to mSubject. The local variable holding that record is called `subjects2`. That suggests a collection or a second copy of something, when it is really a single record that lives only for one iteration. It probably got its name by copying from other code, but that is unclear. A singular name, `subject`, says what it holds.

This is a rename only. The variable is scoped to the loop body, so nothing outside it needs updating, and the logging, the record setup and the later mSubject.size() check stay as they are. I still need to confirm that no other local named `subject` is in scope in that method, because that would clash. The change is purely cosmetic, so the existing behavior is enough. At most, a check can confirm that mSubject still gets one record per subject, with the id and title labels set correctly.